The launcher flow test only checks that a request to the user-info endpoint was sent during first launch. It does not check that the app actually treats the fresh device as a new user. The test should confirm that outcome, which is what later screens depend on.

Right now StartActivityTest clicks the privacy agree button and waits until the fake server has a user for the device id and CallShowApplication has user info. It then asserts that the device was registered and that server.requests contains "/callshow-account/api/user/userInfo". That last check is redundant with the wait, since getUserInfo() being non-null already implies the call happened. It also says nothing about how the client interpreted the response. The behaviour worth pinning is that a first-time device ends up flagged as a new user in local preferences.

So I'm replacing the request-log assertion with assertTrue(UserPrefs.isNewUser()) and importing unnamed.UserPrefs. I'm asserting on state rather than on the request, so the test survives endpoint renames. It fails only if the new-user flag isn't persisted. I still need to check that UserPrefs is reset between tests so the flag doesn't leak from an earlier run.